The database accessors have their names backwards: `pixmapDao()` hands out the project DAO (insert, update, `getById` and `deleteProject` on projects), and `projectDao()` hands out the pixmap DAO. The pixmap method `deleteBitmapFromProject` actually just sets a pixmap's project id. Every caller has to remember the swap, which makes the code hard to follow and easy to break. Each accessor and method should be named for what it really does, with behaviour unchanged.

Today every caller compensates for the swapped names. Saving a project calls `pixmapDao().insert(project)`. The link rebuild takes `projectDao()` for its pixmap work and calls `deleteBitmapFromProject(0, it)`. That call only moves the pixmap's project id to 0 after its link row is inserted; it deletes nothing. The project-loading code near the `RoomSQLiteQuery` block takes `pixmapDao()` to reach project rows. The fix is to make the names tell the truth. The `ProjectDao` interface becomes insert, update, `getById` and `deleteProject` over `Project`. A separate `PixmapDao` interface carries insert, `deleteById`, `deleteUnused` and the renamed `updateProjectId`. The AppDb accessors and the generated or handwritten impls probably need matching changes, which I still have to check.

The tempting shortcut is to rename only the accessors and leave the interfaces alone, but that just moves the confusion into the types. This has to be a pure rename with every call site flipped together. That means this file, MainFragment's pixmap insert, DeleteUnusedImagesAction, the rename and delete-project helpers, MyProjectsFragment, and the tests. One missed site would still compile only where the method names happen to line up on both types. The AppDb test should pin the behaviour. Projects go in and out through `projectDao`, and pixmaps through `pixmapDao`. After `updateProjectId(0, used)`, `deleteUnused(-1)` keeps only that pixmap.